In the block that opens a saved PDF report in a viewer, the content URI lives in a local variable named `uri_2`. The numeric suffix is unclear and suggests a sibling variable that does not exist there. Readers want a plain, descriptive name so the code reads cleanly, with no change in behavior.

After the report file is confirmed to exist, the code shows the "save report done" toast. It then builds a content URI with FileProvider.getUriForFile using the file provider authority string. That URI goes into an ACTION_VIEW intent typed "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION set, and the intent is started inside a try/catch. The only problem is the name `uri_2`. Within this try block, no other URI variable is declared next to it, so the suffix tells a reader nothing.

I rename it to `uri` and update its one use in setDataAndType. The method is larger than this block, so I still need to check that no other variable named `uri` is already in scope here. A clash would fail to compile or, with a field of that name, quietly shadow it. The intent contents and flags stay exactly as they are. A test only needs to confirm that the view intent still carries the FileProvider URI and the PDF MIME type.